The download model's accessors have been given new names, but the notification download listener still calls the old ones: the resume-permission check, the download id, and the total size. As things stand, this listener is out of step with the model and with the other callers being updated alongside it, so the project will not build cleanly.

Progress, status and completion notifications must keep working as they do now, with the same checks and the same values, only read through the model's current accessor names.

Right now the listener has three paths: updateProgressNotification, updateNotification and notifyStatus. Each one first checks that the DownloadInfo is non-null and that isRetryAllowed() is true. It then fetches the existing notification from DownloadNotificationManager.a().e(...) using getDownloadId(), and creates one if none exists. The progress and status paths also pass getTotalSize() to the notification. The progress path only runs when the status is 4. notifyStatus skips i == 4, and when i == -3 it sets the progress to the total instead of the downloaded bytes.

The accessors on DownloadInfo are being renamed, and callers across the project move with them. DownloadController and DownloadTaskRunner switch to getId, getTotalBytes and setStatus, and DownloadStatsReporter switches to getSavePath and getName. This listener has to follow the same pattern: isAllowResume() replaces isRetryAllowed(), getId() replaces getDownloadId(), and getTotalBytes() replaces getTotalSize(). I could keep the old names as aliases on the model to avoid touching callers. But that leaves two names for every field, and the other callers are already being moved, so renaming the call sites is the consistent choice.

What matters is that each new accessor means exactly what the old one did. isAllowResume must be the same flag that isRetryAllowed read, getId must be the same key the notification manager stores entries under, and getTotalBytes must return the same byte count and type. Otherwise the lookup misses and creates duplicate notifications, or the progress ratios shift. The status literals 4 and -3 and the structure of the conditions stay exactly as they are. DownloadController still calls setStatusValue in one spot near its status read. I need to check whether that method is meant to stay or still has to be migrated.

A test should check three things. A notification registered for a download is found again by its id on later progress updates. Progress reports the downloaded bytes against the total bytes. A -3 status sets the progress to the full total. It should also check that a download without resume permission produces no notification updates.